The DID request code wraps every call to its parameter builders in an explicit `(Map<String, Object>)` cast before handing the result to `NetworkManager`'s `requestPost` and `requestPostForIP`. This affects the plain and account variants of the DID fetch, the per-IP retries, the upload, and the parallel-platform path. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that may not exist. This cleanup should remove them so the calls read plainly. Requests must still be built and sent exactly as before, with no change to behaviour.

Each network call in `DidManager` builds its body with `generatePostParam()`, `generatePostParamAndAccount()` or `generatePostParamAndAccount(traceParent)`. Each one immediately casts the result to `Map<String, Object>` before passing it as the first argument to `NetworkManager.getInstance().requestPost(...)` or `requestPostForIP(...)`. The pattern repeats in the domain fetch, the IP fetch, the account fetch, the account IP fetch, `uploadDid()`, and both the domain and IPv4 branches of the parallel-platform request. The callbacks and the URL, API path, host and flag arguments are not what I want to touch.

The casts look redundant. My working assumption is that the builders are already declared to return `Map<String, Object>` or a subtype of it. That would make the cast an identity or widening conversion that the compiler and IDE flag as unnecessary. Because generic type arguments are erased at runtime, the cast performs no real check on the map contents either. Dropping it changes nothing at runtime; it only removes clutter. Related cleanups elsewhere follow the same idea: a `(String)` cast on map values in the Appsflyer attribution code, an identity `(SignStatusInfo)` cast in `SignStatusCallback`, and an `(int)` on `hashCode()` in the messaging service.

I am removing the casts rather than changing the builders' signatures or adding overloads on `NetworkManager`. There is no type problem to fix, only a needless conversion at each call site. Touching the builders or the network API would widen the change for no gain and risk affecting other callers.

I have to confirm the assumption before removing anything. If a builder returned a raw `Map`, the cast would be an unchecked conversion, and removing it would still compile but produce an unchecked warning. In that case the better fix would be to give the builder a proper generic return type. If a builder returned something like `Map<String, String>`, the existing cast would not compile in the first place, so that case should not arise. I also need to check whether `Map` is still referenced elsewhere in the file after the casts go. If it is not, the import becomes unused and should be removed too.

Testing here is mostly about compiling cleanly with no new warnings at these call sites. Beyond that, the existing DID flows should behave identically: fetch by domain, fetch by IP with host, the account variants, upload, and the parallel-platform branches. A test that captures the map handed to `NetworkManager` and checks its keys and values match what the builders produce would pin down that nothing about the request body changed.